The document list row binding no longer fits the classes it depends on. The checkable-item base binding now names its views and model differently, and the local material item exposes its state through accessors rather than bare fields. As a result, the document row binding refers to members that are not there, and the module cannot build. The document row should behave exactly as before. It should show the check state, the position number, the document name and the type icon, and it should keep its current behaviour when no item is bound.

Today `DocumentItemBinding` passes its check text view, title view and container from the bindings array to the `CheckableItemBinding` constructor. It then refers to them through `mSubTopicName` and `mName`, and it stores the bound item in `mViewModel`. In `executeBindings` it reads `viewModel.checked`, `viewModel.document` and `viewModel.position` straight off `LocalMaterialItem`. The dirty-flag masks decide which of these run. 11 covers the check mark, 13 covers the position text and 9 covers the name and icon.

These references break because the shared pieces have changed. The base binding's fields are probably now `checkedText`, `titleText` and `viewModel`. `LocalMaterialItem` now offers `getChecked()`, `getDocument()` and `getPosition()` in place of public fields. The sibling binding for countdown items and the picture-select popup are being moved onto the same accessor style at the same time. I could add deprecated alias fields to the base class, or keep public fields on the item next to the accessors. That would leave two names for one thing and let the bindings drift out of step, so I'd rather point this binding at the current names.

The logic itself stays put. I only rename the three field references and swap the field reads for getter calls, and each getter takes the place of the field with the same meaning. The null handling has to survive unchanged. A null view model still gives `itemCheck` false, `iconRes` 0 and a null name. `itemPosition` is only overwritten when the model is non-null, so with no model the position text comes from whatever `itemPosition` already holds. I am not changing that. The masks, the `String.valueOf` position text and the `setImageResource` call on `mboundView1` stay the same. The constructor still clears the tags on the check view and title view. It now does so through the base names, which point at the same `bindings[2]` and `bindings[3]` views.

Other code still needs a look. I need to confirm that the base class really declares `checkedText`, `titleText` and `viewModel` with access this subclass can use. Any other subclass of `CheckableItemBinding` may still use the old names. Any place outside the bindings that reads the item's fields directly would break the same way.

A test should bind an item that is checked, has position 3 and has a named document. It should then assert that the check view is checked and reads "3", that the title shows the document name, and that the icon matches `getIconRes()`. A second case should bind null and assert an unchecked view, a null title and icon resource 0. The test should also change the checked state alone and confirm that only the check mark updates.